The scripting development preference pages for workbench editors, actions, and new, import and export wizards each build the adapter class name by looking the class up from a hard-coded string at runtime. If an adapter class is renamed or moved, nothing catches it until a user hits that page and gets a NoClassDefFoundError. The pages should refer to their adapter classes so the compiler checks those references, with the same resulting class strings.

Right now modifyPluginExtension in the workbench editor page keeps a static Class field, _adapterClass. On first use it fills that field with Class.forName("org.eclipse.scripting.ScriptAdapterWorkbenchResourceEditor"), turns a ClassNotFoundException into a NoClassDefFoundError, and then appends _adapterClass.getName() after the plugin ID and "/". This looks like the pattern an old compiler produced for class literals. All it achieves is a lazy, string-based lookup, so a mistyped or stale name only shows up at runtime. The adapter class sits in org.eclipse.scripting, which this file already imports from (ScriptAbstractPreferencePage), so I can import it directly and write ScriptAdapterWorkbenchResourceEditor.class.getName(). That gives the same string, and the runtime failure becomes a compile error.

The static field and its doc comment go away, since nothing else should need them. It still needs a look whether anything outside these pages reads _adapterClass, though it is package-private and probably used only here. The same change applies to the action page (ScriptAdapterWorkbenchAction) and to getScriptAdapterName in the new, import and export wizard pages. A test should check that the generated class value still starts with "<pluginID>/<fully qualified adapter class>:" for the editor and action pages, and that the wizard pages return "<pluginID>/<adapter class>" unchanged.